The ad code reaches its settings and its error-logging helper through packages with unclear short names (`g5`, `t4`), while other classes import the same-named helpers from differently named places. This makes it hard to tell which class is meant and where settings come from. Settings and shared utilities should live under clear, consistent package names. Every ad class (interstitial, banner, splash) should use one settings entry point and one logging call. Ad selection and error handling must behave exactly as they do today, so that later work on the ad code starts from a readable base.

The interstitial manager imports `FileNameGenerator` from `g5` and `AppConfig` from `t4`. It reads every switch through the static `AppConfig.config`: `ic` picks the network, `it` orders the GDT kinds, and `gmii`, `gii` and `gfi` are placement ids. The banner controller and banner platform view follow the same pattern. The splash ad, however, imports `FileNameGenerator`, `JsonUtils` and its other helpers from `app.util`, and `GlobalState` from `app.state`. So the project has at least two import paths for something called `FileNameGenerator` and no single place to find settings. Whether those two are the same class still needs a look. Most likely they are meant to be one.

My plan is to settle on a `util` package for the shared helpers and a `config` package for settings. `AppConfig` becomes one class in `config` with a static `instance`. `load(Context)` fills it once from `res/raw/settings.json` through `JsonUtil`, and each field gets a short comment saying what it switches. I prefer `instance` over `config` for the static field because `config.AppConfig.config` reads badly once the package is also called `config`. I am also renaming the logging call to `logException`, since it takes the exception itself.

I considered leaving the old packages in place and adding forwarding classes in the new ones. That would keep two names alive, which is the exact problem, so every caller moves instead. In this file that covers `loadCSJ`, `loadGDT`, `loadGdtInterstitialAd`, `loadGdtFullScreen`, `requestAd` and the two catch blocks in the destroy path. The banner controller, banner platform view and splash ad need the same edits, and the splash ad also picks up the `JsonUtil`, `AppInfo.isInstalled` and `GlobalState` renames. I still need to search for remaining references to `g5`, `t4`, `app.util` and `app.state` in files I have not touched yet.

Behaviour has to stay identical. `requestAd` still returns early while an ad is showing, resets `errorCount`, sends `ic` "2" to GDT and "1" or "6" to CSJ, and does nothing for any other value. `loadGDT` keeps its exact condition: full screen when `errorCount > 1` with `it` "0", or `errorCount <= 1` with `it` not "0"; otherwise the interstitial. `loadCSJ` calls `loadCsjFullScreenVideo(gmii)` on every branch today. I am only swapping the accessor there, not restructuring it.

One edge case comes from load order. If `load` throws, it logs and leaves `instance` as a default object whose string fields are null. Every comparison in this file is written as `"x".equals(field)`, so null fields mean no network is chosen, not a crash. The placement-id reads would pass null to the SDKs, but only after a network has been chosen, which a null `ic` prevents. Still, `load` has to run before any ad class reads `instance`, and I need to check where start-up calls it.

Tests should pin down the following. `AppConfig.load` populates `ic`, `it`, `gii`, `gfi`, `gmii`, `gb` and `bat` from the settings resource. `requestAd` routes to GDT for "2" and to CSJ for "1" and "6", and does nothing otherwise. `loadGDT` picks full screen or interstitial across both `it` values and `errorCount` on either side of 1. The banner platform view creates a controller only when `bat` is "2". Finally, the project compiles with no leftover references to the old package names.